The bind and unbind result callbacks in the scan-result screen label their middle integer argument as a bind or unbind "type". It is really a request serial number. The name invites misuse, so it should say what the value is, consistently across the app.

In this activity, `onBindResult` takes `(deviceId, bindType, resultCode)` and `onUnbindResult` takes `(deviceId, unbindType, resultCode)`. The middle value is probably the request serial that the `DeviceBind`/`DeviceUnbind` base callbacks pass through, not a kind of bind. The same misnaming shows up elsewhere under `requestCode`, `type`, `deviceType` and `roomSum`. Nobody should branch on this value as if it were a type. I still need to check whether anything in this file reads it.

Java overrides match on parameter types, not names, so renaming the argument to `serial` changes nothing at runtime. `stopBind()` still runs first on every bind result, and the unbind-then-bind flow that relies on `mDeviceOtherInfo` stays as it is. I'd rather fix the name than add a comment that drifts. The same rename goes into every other `DeviceBind`/`DeviceUnbind` subclass and into the listener method `onBindVelravikDeviceFinish`, to which this value is forwarded. A test only needs to confirm that the code compiles and that bind and unbind outcomes behave exactly as before.